The share-page URL constants in ApiConfig have names that say nothing about what they hold: timer, executor2, exeId, isHomework, singleParam, mp3FileName. Each one really holds a share page address. Readers of ShareUtils can't tell which page each branch shares. Give them names that match the page they point to.

Under the "share pages" comment, ApiConfig defines six public static final strings. Each one is h5Pages plus a share HTML page. The names have no link to the values. For example, timer holds shareCustomAudio.html and mp3FileName holds shareStatic.html. ShareUtils picks one of these as the base of base64Url and then appends "?actiondatas=" with the Base64 NO_WRAP-encoded h5Url. Because the names are misleading, its isESong branches read wrongly. The comments there also repeat those names. I'll rename each constant after its page: shareCustomAudioUrl, shareCustomSongUrl, and so on. This follows the existing userMsgUrl style. I'm not adding a lookup or an enum, since the fields are referenced directly.

The values stay exactly the same, so the generated URLs don't change. Every reference has to move too. That means the six uses in ShareUtils and the comments that name the old constants. Any other callers still need a search, and the compiler will flag any I miss. A test can pin down that each isESong branch still produces the same page plus the actiondatas query as before.